The request-list screen's pull-to-refresh indicator must stop however the response ends: success, a server-reported failure, or a JSON parse error. Today each branch must remember to stop it separately, which is easy to break when a new branch is added.

In the success callback, `listView.onRefreshComplete()` appears three times. It is called after `mssqAdapter.notifyDataSetChanged()` in the success branch, before the failure toast in the else branch, and inside the `JSONException` catch. Every current path does stop the refresh. But the call is repeated, so any later edit that adds an early path or a new branch could leave the list stuck refreshing. I plan to remove the three copies and make one call after the try/catch, since every way out of that block that does not throw now reaches it.

A `finally` block would look tidier. But the only exception handled here is `JSONException`, and the single call after the block covers the same paths except an unchecked exception thrown inside the try. In the else and catch branches the toast now appears before the refresh stops, which is harmless. The `failure()` callback still needs a check to confirm it stops the refresh too. `SuQiuSearchActivity` gets the same cleanup. A test should show the refresh ending in all three cases: success, a failed status, and malformed JSON.